The recovery helper classes in `app.ui` no longer build against `RecoveryViewModel`. They call members that don't exist, such as a static `RecoveryViewModel.showLoading(receiver)` and coroutine wrappers with the wrong shape. Starting recovery should show the loading overlay, run the recovery use case and publish its result, and it should compile again.

`RecoveryStarter` currently calls `RecoveryViewModel.showLoading(receiver)` as if it were a static. It also passes `RecoveryCoroutine(receiver, null)` as the launch block, which suggests a continuation-style constructor. The view model doesn't offer either. What it has is `showLoadingOverlay()`, `_result` and `recoveryUseCase`, and its own equivalent path sets `_result.value = recoveryUseCase.execute()` inside `launchCatching`. So I'll call `receiver.showLoadingOverlay()` and pass a plain suspend lambda that does the same assignment. That is simpler than fixing `RecoveryCoroutine`, which probably becomes unused and needs a look. For this to compile from a separate class, the view model has to widen `showLoadingOverlay`, `_result` and `recoveryUseCase` from private to internal. The class itself becomes internal because it refers to an internal view model.

Error handling stays with `RecoveryErrorHandler2`, and completion stays with `RecoveryErrorLambda`. The sibling classes need the same treatment: `ErrorHandlerLambda` takes a nullable throwable and calls `hideLoadingOverlay`, and `RecoveryStateUpdater` is passed as a method reference. A test should pin down three things. Invoking the starter sets the overlay state to enabled. A successful `execute()` lands in `_result`. A thrown exception ends up in `_result` through the error handler.